When file comparison is turned off, the sitemap change check reports that nothing changed for every store, so no regenerated sitemap is ever treated as changed. With comparison disabled, every generated file should count as changed, so that downstream handling still runs.

Right now isSitemapForStoreChanged walks mapPaths, pairs each file with its backup name, and sets sitemapChanged only when getFileCompare() is true and isContentSame reports a difference. When comparison is off, the whole condition is false, so sitemapChanged stays false and the method returns false. Turning off comparison ought to mean "don't bother checking, assume changed." Instead it silently means "never changed," and a store's new sitemap probably never gets acted on. The javadoc even describes the wrong behaviour as if it were intended.

The fix is to flip the condition: when comparison is off, or when the contents differ, mark the sitemap as changed. With comparison off, isContentSame is short-circuited and never called. I leave the backup handling in the loop as it is. An empty mapPaths still skips the loop and returns false, and the comment already says so. Tests should cover three cases: comparison off with identical files returns true, comparison on with identical files returns false, and an empty array returns false.